The aspect-ratio frame layout takes its resize mode from a type that lives deep inside the wallpaper feature's presentation package. That makes a generic layout widget depend on one feature's internals, so it cannot be reused elsewhere or moved into a shared module without dragging the wallpaper code along. The mode enum should come from a small, shared scaling package that any caller can depend on. Behaviour must not change: the same four modes, the same XML integer mapping with DISABLED as the default, and the same measuring logic.

Right now AspectRatioFrameLayout imports ResizeMode from app.core.wallpaper.clean.presentation.layout and uses it for its public resizeMode field, the getResizeMode and setResizeMode accessors, the constructor default, the XML attribute switch, and the early return in onMeasure when the mode is DISABLED. The widget itself has nothing wallpaper-specific about it. It just forces one side to match widthToHeightRatio. So the only reason it is tied to the wallpaper feature is where the enum happens to live.

I plan to point the layout at a ScaleMode enum in a top-level scaling package and change every reference over. I could instead keep ResizeMode and re-export it, or define a nested enum inside the layout. I'd rather not. A nested enum would force other scaling code to depend on a view class. A re-export leaves the feature package as the real owner. A standalone enum with the same constants, DISABLED, FIT, FIXED_WIDTH and FIXED_HEIGHT, keeps the switch and the onMeasure check unchanged apart from the type name. I'll keep the method names getResizeMode and setResizeMode so that callers only need to update the type they pass, not the method they call.

The XML mapping has to stay exactly as it is. Value 0 keeps the constructor's default of DISABLED, 1 maps to FIT, 2 to FIXED_WIDTH and 3 to FIXED_HEIGHT, and anything else still throws IllegalArgumentException with the "Unsupported resize mode" message. setResizeMode still skips requestLayout when the value is unchanged. Other places probably need updating too. These are whatever code still imports the old ResizeMode, any call sites passing it into setResizeMode, and the old enum itself, which should be removed or deleted once nothing refers to it. I still need to check whether anything switches on the enum's ordinal or name. If it does, the new enum must keep the same constant order and spelling, because ordinal and name values depend on them; the integers in the XML attributes file are mapped by the explicit switch, not by that order.

For tests, I would pin down that inflating with each attribute value from 0 to 3 produces the matching ScaleMode. An out-of-range value should still throw. With DISABLED, the view should keep the plain FrameLayout measurement. Calling setResizeMode with the current value should not trigger a new layout pass.